The payment composables still reach Compose functionality through unclear wrapper calls. The chevron icon is loaded through `z.c_2.D`, and the card border is built through `app.flow.o_2.a` into an `o1.w_2` type. Other screens are moving off these helpers, and this file should be moved too. The chevron should load with the standard Compose painter resource, and the card border should be a real Compose `BorderStroke`. What renders should not change: the same icon, and a 1-unit border in the primary stroke colour. The goal is to drop this file's dependency on `app.flow.o_2` so the code is readable and consistent with the other files.

Right now the chevron composable passes `z.c_2.D(R.drawable.ic_chevron_right, composerImpl, 0)` into `x2.q3_2.a`. That looks like a painter loader, since its result flows into a slot whose stability flag is `Painter.$stable`. The card composable builds its border with `o_2.a(StrokeColor.primary.provide(composerImpl), 1)` and types it as `o1.w_2`, then hands it to `e6_2.c` in the border slot. These names hide what the calls do. Related screens are switching to `PainterResources_androidKt.painterResource` and `BorderStroke`, so this file should follow the same pattern.

For the painter, I call `painterResource` directly with the same drawable id, composer and flags, so nothing else in the call changes. For the border, I could reach for the BorderStroke factory itself. The other files instead use `ComposeBridges.borderStroke`, and this file already goes through `ComposeBridges` for shapes and sizes, so I use that too. The main trap is argument order. `o_2.a` takes colour first and width second, while `borderStroke` takes width first and colour second. Swapping them by mistake would compile badly or give a wrong border. The width stays 1 and the colour stays `StrokeColor.primary`. Once both calls are replaced, the `app.flow.o_2` import has no use and can go. I add `BorderStroke` and `PainterResources_androidKt` imports. `app.flow.z_2` stays because other code probably still uses it.

`e6_2.c` has to accept a `BorderStroke` in that position. That is probably true if `o1.w_2` was the same type under another name, but I still need to check it. A screenshot or UI test of the payment card and chevron should confirm the same icon, a 1-unit primary-coloured border, and the 8 corner radius.